The keyboard helper in common.utils is called KeyboardUtils2. The "2" gives no hint of what the class does, so it reads like a leftover duplicate. Callers in activities, dialogs, custom widgets and extension functions all depend on that unclear name. It should get a name that says it deals with the soft keyboard, and every caller should use that name. No behaviour should change.

Right now the phone-code login activity does two things with the keyboard. Its touch handling hides the keyboard for editPhone through KeyboardUtils2.hideKeyboard when a tap falls outside the view's global visible rect. It also posts a requestFocus followed by KeyboardUtils2.showKeyboard. Calls to KeyboardUtils2 also appear in the search bar, the signature, name and room-password dialogs, the chat-room setting input screen, a Java input panel, and the Activity.clearFocusOnTouchOutside extension. I'm choosing a straight rename to SoftKeyboardUtils over keeping KeyboardUtils2 as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is exactly what I want to remove.

The method names and arguments stay the same, and so do the delays at each call site. That makes every call site a plain import-and-reference swap. The Java caller needs the same edit as the Kotlin ones. Before finishing I should grep for any remaining KeyboardUtils2 references, including ones inside the utils module itself. There's no new behaviour to test, so a successful compile and keyboard show/hide working as before in these screens is enough.